The contacts search screen of the car app no longer fits the shared search base it extends. Its recent-searches list still uses a contacts-specific adapter. It still overrides a cursor-loaded hook that takes an untyped result. Its "save this search" dialog is still built around the old plain message dialog type. Other contact screens have already moved to the focus-aware dialog. The search fragment should use the shared search result adapter and the typed single-result hook, and it should hand back a focus-aware dialog. That way it compiles against the current base and behaves consistently with the other car-screen dialogs.

Today ContactsSearchFragment builds its recent-searches list with RecentSearchesAdapter, passing it the item listener and a selectedItem entry that is titled with the "recent searches" string. It overrides onCursorLoaded(Object) and casts the result to Cursor before calling selectFirstContact. Its createSearchItem builds a titled message dialog through DialogFactory and declares it as a MessageDialog. The dialog has an accept button at 0 and a cancel button at 1, and only the cancel button gets an explicit color. The contacts activity and the permission callback now work with FocusAwareDialog, so the search fragment is the part that still doesn't line up.

The fix is to follow the shared search API instead of keeping a local variant. I construct SearchResultAdapter with the same itemListener and selectedItem, and I drop the RecentSearchesAdapter import. I replace onCursorLoaded with onSingleResult(Cursor), which matches the Cursor type parameter of SearchFragment. The cast into selectFirstContact is now redundant, but it is harmless and I keep the call as it is. createSearchItem returns FocusAwareDialog and its local variable uses that type. The message, buttons, style and listeners stay the same. I still need to check that newTitledMessageDialog really produces a FocusAwareDialog. I also need to check that SearchResultAdapter resolves from this fragment's package, because no import for it is visible here.

A test should pin down a few behaviours. Typing a query that matches exactly one contact should select that contact. The recent-searches list should still show the titled entry. The save-search dialog should show the message and both buttons, with accept calling the accept listener and cancel calling the cancel listener.